The JSON adapters take their Moshi instance through an import alias, AdapterRegistry2, whose meaning is unclear. That hides what the constructor actually takes. The adapters should name Moshi directly, so readers and callers see the real dependency and the code matches ordinary Moshi adapter style.

FullTournamentResponseJsonAdapter imports com.squareup.moshi.Moshi under the alias AdapterRegistry2 and types its constructor parameter with that alias. Since it is only an alias, the type is already Moshi, so nothing about behaviour depends on the name. The name just hides the dependency. I'll drop the alias on the import and write the parameter as Moshi. The same alias appears in the other adapters, among them UserIdRequest, PushData, TabsConfig, Match and Locale. Each needs the same two edits, or some files would keep the unclear name.

I'm not touching the other aliases such as JsonUtil and TypeUtil. They fall outside this task, and changing them would spread edits through the bodies. Because the underlying type doesn't change, callers passing a Moshi instance compile exactly as before. It still needs a check whether AdapterRegistry2 appears anywhere beyond these imports. The check that matters is a clean compile, and the existing adapter tests should keep passing unchanged.